On the augmented-view constellation settings screen, the toggles for lines, boundaries and art, and the sliders for line alpha, boundary alpha and art brightness, only show the stored values. Moving them changes nothing and is lost on return. Each change should take effect at once and be saved, so the augmented view uses it and the screen shows it next time. The sliders show percent, but the values are stored on a 0..255 scale.

Today the view model only reads state. It has keys like KEY_SHOW_ART and KEY_ART_BRIGHTNESS and exposes _uiState, but nothing writes either back. I'll add one setter per control. Each updates _uiState with update/copy and writes the same key through preferences.edit()...apply(), following the pattern I'm adding to the sibling augmented settings view models. I update the in-memory state directly rather than waiting for a preference listener, so the UI responds at once. The three booleans are plain. For the three sliders the UI works in percent, so I convert with value * 255 / 100. The state fields hold Ints, so the state gets the truncated result via toInt(). The preference gets the unrounded float through putFloat.

The edge cases are the slider ends and the rounding. 100 must give 255 and 0 must give 0. A midpoint like 50 truncates to 127 in state, while the stored float keeps the fraction. I still need to check that the loading code reads these three keys as floats and scales them the same way, so a reload matches what was set. The screen's controls probably also need wiring to these setters. A test should pin the percent-to-0..255 mapping at 0, 50 and 100, for both the state and the stored value.